The skill actions are moving from the old in-house ECS types to Artemis, and ClawSkill still uses the old entity class, the old EntityArray package, and the old way of attaching components. So it no longer compiles against the new framework. It needs to build and behave as it did before: claw sprites keep their random value, their mirroring and their "gp_spell" group.

ClawSkill imports com.ecs.Entity and com.ecs.util.EntityArray. When it spawns a claw sprite (yellow for a super attack, blue otherwise), it attaches a ComponentRandom through claw.add(rnd). The migration replaces the entity class with com.artemis.Entity and moves EntityArray to com.ecs.utils, so these references break. Artemis entities attach components with addComponent, not add. The other skills being ported (SlowdownSkill, WhirlwindSkill, RushSkill) get the same import swap and the same add-to-addComponent rename, so I keep this file consistent with them and don't wrap the old API in a shim.

Engine stays under com.ecs, and so do engine.createComponent and ResourceRegistry.spriteMapper.get. The other files also change destroy() to deleteFromWorld(), id checks to isActive(), and engine.deltaTime to engine.delta. Any of those uses elsewhere in ClawSkill probably need the same treatment and still need a look. A test should confirm that a spawned claw carries a ComponentRandom with a value in MathUtils.random's range, the correct mirrored flag, and membership in "gp_spell".